The shared Robolectric test base does not isolate tests well enough for the new HiSi/MStar camera, main menu and local file tests. State from earlier tests leaks into later ones. A hidden SocketService flag or a running HiSi message service can carry over. Service threads from one test can keep running into the next. The app's static folders also lie outside what the test's external storage reports, so FileProvider cannot serve downloaded or local files. Each test should start clean and end its threads, so results do not depend on test order.

The base setup now resets the device type, the playback flag and SocketService.stop, then empties the static app folders. Teardown stops the fake camera, sets SocketService.stop and sleeps 1100 ms so the service threads can end. This misses several things. SocketService.isHidden is never reset. LuHisiMessageService.bStopService is never reset either, so a HiSi service left over from an earlier test may probably run or stay stopped in the wrong state. The folder paths in FileUtil are fixed by the first test in the JVM, while each test gets its own external storage directory. FileProvider resolves against external storage, so it will not match those folders.

In setup I reset isHidden to false and bStopService to true. I also point ShadowEnvironment's external storage at the grandparent of FileUtil.VIDEO_FILE_PATH, which I take to be the root that holds the app's folders. The alternative is to recompute the FileUtil paths on every test, but those paths are static and used all over the code, so moving external storage to them is the less invasive route. The later `new File(Environment.getExternalStorageDirectory(), "CarDV")` check in the menu test depends on this.

For teardown, setting stop alone is not enough. The receive thread's read loop probably only checks isConnected, so I also clear SocketService.isConnected. I set the device type back to none before the sleep, because the MStar poll's wait seems to exit sooner with no device. The tests that need to hold are the HiSi download and online-play flow, the folder creation on first launch, and repeated runs in any order without stray threads.